The YiDun one-key verification callback in the red-envelope rain fragment names its two strings `s` and `s2`. A reader cannot tell which one is the token and which is the access code, or that order matters. Give them meaningful names without changing behaviour.

`onRequestPermissionsResultImpl` calls `requestVerifyParams` with a lambda whose parameters are `s` and `s2`. When both are non-empty, it adds them to `captchaParams` in that order. Otherwise it leaves the list empty. Either way it posts the list to `phoneVerifyParams`, whose observer treats an empty list as failure. The names hide that the first value is the token and the second is the access code. That pairing is exactly what the comment says must be preserved. Sibling call sites such as the sign-in helper and the withdraw fragment are getting the same `token`/`accessCode` naming, so I'll match that here.

I'm only renaming the lambda parameters and updating the comment to use the new names. The emptiness check, the add order and both posts of `phoneVerifyParams` stay exactly as they are. This is a pure rename. Nothing else depends on these local names, so no other code needs to change. A test only needs to confirm the existing behaviour: two entries in token-then-accessCode order on success, and an empty list when either value is empty.